The two form row holders, the free-text textarea holder and the single-field holder, keep a back-reference to the DefaultRecyclerViewAdapter that binds them, but the public field is named recView. It holds an adapter, not a RecyclerView, so anyone reading the watcher or the date/time checks is led to think they are talking to the view. I want that reference to carry a name that says what it is, in the holders' code, their doc comments and wherever the adapter assigns it, with no change in how edits are stored or how field types are detected.

Both holders expose a public field typed DefaultRecyclerViewAdapter but called recView. In the textarea holder, the TextWatcher checks that the reference, its item list and pos are non-null and that the list size is greater than pos. It then compares the input's tag with pos as strings. Only when they match does it call onUpdateKeyValue on the activity and put the text into the row's map under "content". The same pattern runs in two branches, one for HandoverProtocolInputsViewActivity and one for MobileFormInputsViewActivity. The field holder uses the same reference in isDateField, isTimeField and its own watcher.

The only problem is the name. recView suggests a RecyclerView, and someone could reasonably expect to call view methods on it or assume that getItems() belongs to the view. The adapter's bind code reads field.recView = this and textarea.recView = this, where this is the adapter itself, which makes the mismatch plain. The class doc comment on the textarea holder also says the binder sets pos, key and recView, so it repeats the misleading word.

I am renaming the field to adapter and not to something like recyclerViewAdapter. The shorter name reads well in the long qualified expressions such as ViewHolderHandoverProtocolTextarea.this.adapter.getItems(). The field holder's constructor already takes a parameter called recyclerViewAdapter, so a different name for the field also avoids two names for the same thing looking identical. I am also not wrapping the field in a getter or making it private. That would be a wider change in behaviour and API than this cleanup needs, and the binder assigns it directly.

Every reference has to change together, because the field is public and the code will not compile with a stale use. That means the textarea holder's declaration, both watcher branches and the doc comment. It also means the field holder's declaration, doc comment, isDateField, isTimeField and its watcher, plus both assignments in DefaultRecyclerViewAdapter's bind methods. I still need to search the project for any other reads of .recView on these holders, such as other activities or tests, since a missed one would only show up as a build error. The constructor parameter named recyclerViewAdapter should be checked too, in case it was meant to set this field.

The edge cases stay the same because the logic is untouched. A null adapter, a null item list, a null pos, or a pos at or beyond the list size all skip the write silently. A tag that does not match pos writes nothing. In the field holder, the date and time checks return false under the same guards. The string comparison between tag and pos also stays as it is.

A test, if any exists, should bind a textarea holder through the adapter and type text. It should then assert that the item at pos holds the text under "content" and that the activity received it through onUpdateKeyValue. It should also check that an out-of-range or mismatched-tag holder changes nothing. For the field holder, a DATE or TIME contentType should still be detected after binding. These pin the guards against the rename and show that the adapter reference is still wired in by the bind methods.